When a profile in the grid has no photos, its card keeps whatever image the recycled view last showed. That makes one user appear with another user's picture. A user without photos should show the profile photo placeholder instead.

Right now `onBindViewHolder` in `ProfileAdapter` sets the distance text and then builds a Glide request inside a try block. When the photo list is null or empty, that request throws. The catch only logs the message and prints the stack trace, so `viewHolder.photo` is never touched. Because RecyclerView reuses holders, the ImageView keeps the drawable from the previous bind. A pending Glide load for the earlier user could also still land on it. The fix goes in that catch. First I clear any Glide request on the view, so a late result can't overwrite what I set. Then I set `ic_profile_photo_placeholder` explicitly. I also update the comment above the try to say the placeholder is shown.

`UserAdapter` has the same reuse problem with `unreadDot` and `onlineDot`, which only ever get set and never reset. Those need else branches too. For tests, I bind a holder whose photo already holds a red `ColorDrawable`. I check that the distance text still binds and that the drawable afterwards comes from the placeholder resource. A separate check rebinds a reused chat holder and confirms both dots are reset.